The sheet reader cannot build icon sets for conditional format rules. It refers to icon set, value object and icon classes that the chart model lacks. Icon set rules are read into the chart model's own step sequence, value list and icon types. Until then, rules with icon sets cannot be loaded.

Today StepSequence can only be built from a ChartOwner, and it exposes its values and icons only as getSteps() and getCache(). It has a division setter but nothing under the names the reader uses. The reader's readIconSet and readIconSet14 build a StepSequence from a FormatCondition. They call setIconSetType, getValueObjects().add(...) and getIcons().get(i), and FormatCondition now holds a StepSequence for its icon set. So StepSequence needs a constructor taking the condition, which wraps it in a new ChartOwner the same way CfvoList, CellValue2 and ChartFormat are doing. It also needs thin aliases. setIconSetType forwards to setDivision, getValueObjects returns getSteps, and getIcons returns getCache. I keep these as delegations rather than renaming the existing methods, because other chart code probably calls the old names.

One edge case is the steps. The existing constructor leaves steps unfilled, and only create() sizes them through resetDivision. I still need to check whether setDivision fills the icon cache before readIconSet14 indexes into getIcons(). Tests should read icon set records and confirm three things: the type reaches the division, the values end up in getSteps(), and custom icons override the right cache entries.